The bytecode processors for the Catalina manager servlets, StandardHost and ApplicationContext find the helper classes they weave in by looking them up from hard-coded class-name strings. Each one keeps its own lazily filled static fields and a copied lookup-and-rethrow helper. This is noisy and repeated, and the compiler cannot catch a renamed or moved helper class. The code that gets woven in must stay exactly as it is. The source should name these classes so the compiler checks them, and the duplicated lookup code should go away.

Today ServletsHTMLManagerServletCBP needs the names of CatalinaDeployer and DeployerHelper. To get them it calls classForName with a literal string and caches the result in the static fields catalinaDeployerClass and deployerHelperClass. It then calls getName() and splices the name into the interface lookup and into the source of the generated init(). classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and passes any other Throwable through the generic rethrow trick. The cache is filled without locking. The round trip also only gives back the same string it started from, and the compiler never checks that string. ManagerHTMLManagerServletCBP, StandardHostCBP and ApplicationContextCBP repeat the same pattern.

I plan to use class literals, CatalinaDeployer.class.getName() and DeployerHelper.class.getName(), and delete the fields, classForName and rethrow. A literal resolves through the processor's own defining loader. Class.forName called from here uses that same loader too, so the classes found do not change. A missing class still shows up as NoClassDefFoundError, only now the JVM raises it and no hand-written conversion does. The JVM already caches the resolved class, so the manual cache adds nothing. The woven source text is the same fully qualified name as before.

Both helpers live in org.zeroturnaround.javarebel.integration.catalina.deploy. This file needs imports for them unless it already has them, just as StandardHostCBP and ApplicationContextCBP need new imports for their classes. The __deploy guard against processing a class twice does not change. A test should check two things after processing a manager servlet class. The class must implement CatalinaDeployer, and its init() must compile and call DeployerHelper.register(context.getParent(), this).